In the Skill Booster's building-sentences step, if the student gets the last sentence wrong on the first check and right on the second, the wrong check's score is what gets uploaded. The retry's points never reach the backend. The score for this step should be posted once, when the last sentence is actually answered, so a corrected answer counts. This matters because the section's result on the server should reflect what the student finally achieved. The progress tracking timer should also not keep running, or pile up, after the step goes away.

In `BuildingSentencesPresenter`, the check handler calls `functionalityForCheckButton()`. On the last step it then starts `startUpdateScoreProcess()` if `isUpdateProcessStarted` is still false. The comment there says this is deliberate "even when the last check is wrong". So the first check on the last sentence fixes the upload, right or wrong. After a wrong first check the flag is already set, and a correct second check adds its points to a score that has already gone out. The show-right-answer handler sets `isCorrect = true` and calls `determineButtonState()`, but it never starts an upload.

The fix is to gate the upload on `isCorrect` as well as the last step and the once-only flag. The upload then waits for the first correct answer, and the retry's points are included. Once I do that, a student who gives up and reveals the answer on the last sentence would never post anything. So the show-answer success path also needs to start the upload on the last step when the flag is unset. I prefer this to undoing the flag and uploading a second time. Posting twice probably risks double-counting on the server, and keeping a single upload per session keeps the flag's meaning simple.

While I'm in here, `progressTracker` creates a fresh `Timer` every call and never keeps a reference. Repeated calls can stack timers, and none is stopped when the screen is destroyed. That could fire callbacks into a dead view, which matters more now that a test drives this screen through a retry. I'll hold the timer in a field, cancel any previous one before scheduling, and cancel it in `onDestroy()` next to the media player release. Whether the timer task itself touches the view after cancellation still needs a look.

The test has to run against a fresh backend so points from other jobs don't leak into the assertion. It restores a fresh backend in a `finally`. It marks vocabulary, video, comprehension and dialogue as played, opens step 4, and drags "Good", "morning", "please" into the first three gaps. It checks once and waits for the wrong word to come back. Then it drags "everyone" into gap 2 and taps until the button reads the go-to-transcript-focus text. Finally it asserts that `building_sentences` was posted with 25, the second try's points. I'll add a small `tile` helper that finds a word view by its text, and fail loudly if the word is missing.